Copying one vector's values into another is done through a method called `copyOf`. The name reads as if it returns a new copy, not as if it overwrites the receiver in place. Call sites in KeyFrame and EntityController are misleading. The in-place copy should read clearly as an assignment into the existing vector, with no change in behaviour.

In KeyFrame, three copy routines each move fields from `other` into this frame. The scalars are assigned directly. For the offset vector, `offset.copyOf(other.offset)` is called so the frame keeps its own instance and does not share a reference with `other`. EntityController does the same with `offset.copyOf(position)`, and its comment says it copies into the existing vector rather than keeping the caller's. The behaviour is fine, but `copyOf` suggests it yields a fresh copy, which invites someone to write `offset = other.offset.copyOf()` style code or to misread these calls.

The vector API is probably renaming the in-place method to `setFrom`, so every caller has to switch. I'm only updating the call sites, not changing the aliasing strategy to allocation. I still need to search the project for any remaining `copyOf` uses on this vector type. A test should check that after a copy, `offset` holds equal values but is not the same instance as `other.offset`.